The agent-contact lead form class, RangeFilter, is imported from several different packages across the code base: filters, app.panels and agents. Its field names also disagree between callers. Listeners should all point at the one consolidated form class and its current field names, so the address suggestion picker keeps setting the chosen address and filling the address field.

Right now AddressSuggestionListener imports filters.RangeFilter. On an item click in the seller branch it casts the target to that type and reads the picked Address from the adapter. It writes the Address id into selectedAddressId. Then it builds "street, postalCode city" and sets that text on addressField. The form class now lives in app.property and keeps the chosen id in a field called address, so the import and that one assignment must change. The formatting and the addressField update stay as they are.

I am keeping the cast-based dispatch rather than reworking the listener, because other callers already use the same pattern: LeadFormDismissListener now uses rf.root, and ActionClickListener uses the new constructor. The stray seller.getClass() call still needs a look. A test should click a suggestion and check that address holds the id and that the field shows the formatted text.